In the login-required dialog that appears after a 401, the two buttons do each other's jobs. Tapping Login opens the authentication screen without the login flag, and tapping Register opens it in login mode. Also, when a request is refused with no error code, the error handler can crash instead of showing the message. Both buttons should open the right flow, and a missing code should be handled without crashing.

In ParentFragment's error handler, the check `error_code.equals(UNAUTHORIZED_CODE)` is called on a code that can be null. When a server refusal other than 401 comes back without a code, it throws instead of showing the toast or the error view. I'll flip the comparison to `Integer.valueOf(UNAUTHORIZED_CODE).equals(error_code)` so it is null-tolerant. A null then simply falls through to the toast or view branch. I'm choosing this over adding a separate null check because it keeps the branch structure as it is. In showLoginDialog the listeners are crossed. registerButton puts the "login"="yes" extra on the intent, while loginButton starts AuthenticationActivity with no extra. I'll swap which button each listener is attached to and correct the comment so it matches.

ParentActivity has the same two problems: `code.equals(UNAUTHORIZED_CODE)`, and btn_register/btn_login wired the wrong way round. Its Javadoc currently says code must be non-null, so I'll fix that class too and update the comment to allow a null code. A test should check three things. A null code with isToast set shows a toast and doesn't throw. A 401 shows the dialog. Tapping btn_login starts AuthenticationActivity with the login extra, and tapping btn_register starts it without one.